The search "see more" list presenter calls its dependencies through short names like `i_2.b`, `i.b.t.a`, `eventBus.b` and `.a(...)`/`.b(...)`. These do not match the public APIs of the Kotlin runtime, RxJava or EventBus. The file is hard to read and review, and it probably fails to build against the libraries the project uses. The same problem affects neighbouring presenters. I want this presenter written against the real, readable library and project APIs. Paging, null checks, event registration and teardown order must behave exactly as they do now.

Today the presenter does its work through names whose meaning is unclear. The constructor and every public entry point run `i_2.b(value, "name")` on each argument, which is plainly a non-null parameter check with the parameter name as the message. The `disposables` field is an `i.b.t.a`. The code adds to it with `.b(...)` and empties it with `.a()`. The search request is chained as `.a(transformer).b(onSuccess, onError)`, and the callbacks are `i.b.v.d_2` objects overriding `a`. The event bus is registered with `b(this)` and unregistered with `c(this)`. None of this is what the Kotlin, RxJava or EventBus libraries actually expose, so I treat the file as needing to speak their real vocabulary.

The mapping follows from how each call is used. The argument checks become `Intrinsics.checkParameterIsNotNull` with the same names and messages. The container becomes `io.reactivex.disposables.CompositeDisposable`, adding becomes `add`, and subscribing becomes `subscribe` with `io.reactivex.functions.Consumer` callbacks that implement `accept`. The transformer call becomes `compose`, and the bus calls become `register` and `unregister`. The neighbouring search and track-info presenters are moving the same way, so I keep to the naming they use. For the network step that means `NetworkErrorTransformer.Companion.getTransformer()`. For the player it means `addListener`/`removeListener` on `PlaybackController`. I still need to confirm those listener methods exist with those signatures.

The one choice that needs care is what the old `disposables.a()` in `detachView` should become. I could use `clear()` or `dispose()`. `dispose()` would leave the container permanently disposed, and any later `add` would be thrown away at once. The view can be attached again, and `loadNextPage` adds to the same field, so `clear()` is right. It cancels the pending page, as the comment there requires, and keeps the container usable. I keep the teardown order unchanged: clear first, then unregister the bus, remove the playback listener and null the view. The callbacks keep their null checks on `view`.

For the page request I pass the type argument explicitly, as in `getTransformer` with `SearchResults`. Otherwise Java's inference through `compose` may not settle on the right type, and the success `Consumer` would not line up. The request itself stays the same: the query, `loadedCount` as the offset, a page size of 30, and `searchType`. Both callbacks still call `setLoading(false)`, and the success path still resets `loading`. The split between track searches (types 1 and 2) and playlist searches is untouched, as is the playlist-type choice of 4 for user playlists and 3 otherwise.

Beyond this file, everything it calls must really exist under the new names. That includes the `Companion` accessor on the transformer, the listener methods on the controller, and RxJava and the Kotlin stdlib on the compile classpath. The other presenters and the view-binding classes are moving in step, and any remaining caller of the old names will need the same treatment.

Tests should pin down the behaviour this must keep. Passing null for any constructor argument or to `attachView`, `playTracks`, `onTrackClick`, `onPlaylistClick`, `onTrackMenuClick` or `onTrackRefreshEvent` should throw, with the message naming that parameter. Attaching should register with the bus and add the playback listener, and detaching should undo both. A page still in flight at detach must not reach the view. After detaching and attaching again, a new page must still load. Successive full pages after 12 initial rows should request offsets 12, 42 and 72 with a size of 30.